The keep-alive service reacts to battery, power and system-dialog broadcasts, but it never reacts to the screen turning on or off, the user unlocking, packages being installed, removed or restarted, or Wi-Fi being switched. The app already has receivers for these events. On recent Android versions they never fire unless something registers them while the app runs, so those features are dead in practice. While the service is alive, these events should reach their receivers. A Wi-Fi switch should be reported, but the current state at startup should not count as a switch.

Right now AppKeepingService registers a single runtime receiver in onCreate, homeKeyReceiver, with a filter covering battery, power and system-dialog actions, and unregisters it in onDestroy. LockScreenBroadcastReceiver, MonitorBroadcastReceiver and LiveActionReceiver exist, but nothing here registers them. Screen on and off have always reached only runtime receivers. Since Android 8, implicit broadcasts such as package added or removed and Wi-Fi state changes also bypass most manifest receivers. So these receivers probably never run on current devices, and the existing test only passes because it calls MonitorBroadcastReceiver.onReceive directly.

I want the service itself to own these receivers, because its lifetime is the keep-alive window. I'll hold each one in a non-null val and give each its own filter. Package actions need addDataScheme("package"), or the package broadcasts won't match, so that filter can't be merged with the screen actions. One combined filter would therefore be wrong. The screen filter takes ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. The package filter takes ADDED, REMOVED and RESTARTED with the package scheme. Wi-Fi gets a filter for WIFI_STATE_CHANGED_ACTION. Because the fields are non-null and always registered in onCreate, onDestroy can unregister them without the null check that homeKeyReceiver needs. A small comment will explain why runtime registration is required, so nobody moves these back to the manifest.

The main edge case is that WIFI_STATE_CHANGED is sticky, like ACTION_BATTERY_CHANGED. Registering delivers the current state immediately, and that is not a switch. The receiver should skip that first delivery. LiveActionReceiver probably does this through isInitialStickyBroadcast, but I still need to check. I'll note it next to the registration.

The tests should go through the real path rather than calling onReceive by hand. For packages, start the service, send ACTION_PACKAGE_ADDED with a package: URI, idle, and then assert the toast text, serviceState and the appConfig suffix, as the current test already does. I'll reset appConfig first so the suffix assertion means something. For Wi-Fi, send a sticky WIFI_STATE_ENABLED before starting the service, then send a non-sticky WIFI_STATE_DISABLED. Exactly one report should reach the EventBus listener, so the sticky state is ignored and the real switch counts. The test file's direct import of MonitorBroadcastReceiver is then no longer needed.